DateDrawView exposes its text alignment setter under two numbered names, setAlignment3 (the single-argument version that records undo) and setAlignment2 (the version with an explicit pushUndo flag). The numbers say nothing about what separates the two, and they break with the plain setter names the class uses elsewhere, such as setFontSize and setLetterSpacing. The wanted outcome is a single descriptive alignment setter name with an overload for the undo flag, so that callers in the editor views read clearly and behave exactly as they do now.

Right now setAlignment3(alignment) only forwards to setAlignment2(alignment, true). setAlignment2 works out pushRedo as pushUndo && isEnabled() and acts only when this.alignment differs from the new value. Inside the class, setAlignment2 is called with false in two places: the undo branch for case 4, which replays a TextElement, and the copy routine that builds a new DateDrawView. The redo branch for case 4 calls setAlignment3 with the task's alignment. Outside the class, EditorView and HorizontalEditorView call setAlignment3 and use its boolean result to decide whether to record an operation and invalidate.

Nothing about behaviour needs to change, only the names. I'll rename both methods to setAlignment and tell them apart by arity: the one-argument form delegates to the two-argument form with true. This matches how setFontSize and setLetterSpacing already take a trailing boolean. I'm not merging them into one method with a default, because Java has no default parameters and the callers depend on both forms. One thing to check is whether StickerTool or an interface DateDrawView implements already declares a setAlignment with either signature. If it does, the rename becomes an override and dispatch could change, so I need to verify the signatures before renaming.

Every call site has to move together: the four inside DateDrawView, the two in EditorView, and the two in HorizontalEditorView. A search for setAlignment2 and setAlignment3 should turn up nothing left behind. A test should confirm three things. setAlignment(x) returns false when the alignment is unchanged. It returns true and records undo when enabled. setAlignment(x, false) changes the value without recording undo.